CookieSpecFactoryProvider is hard to read. A Javadoc comment refers to a method "a()" that does not exist, and a local holding the configured date patterns has the meaningless name strArr. The code should clearly say what it means, with no change in behavior.

The class implements both CookieSpecFactory and CookieSpecProvider. The comment on defaultSpec says "a()" hands out that shared instance, but the provider entry point is create(), so the comment points readers at nothing. In newInstance, the date patterns read from "http.protocol.cookie-datepatterns" sit in a local called strArr. That name hides what the value is. I will fix the comment to name create() and rename the local to datePatterns. The same cleanup of opaque names, like str or i, is also happening elsewhere in the codebase.

The cast of collection.toArray(new String[collection.size()]) to String[] is redundant, because the typed toArray already returns String[]. I can drop it without effect. Behavior must stay exactly the same. A null parameter store still gives null patterns and a false single-header flag, and a missing date-pattern collection still gives null patterns. Each call still builds a fresh RFC2109Spec. A test should confirm that configured patterns and the flag still reach the spec unchanged.